The app logs through an in-house Logger4 helper. Its call styles vary from screen to screen: log, debug, error, d, a, tag. We want all logging, starting with the login screen's biometric error message, to go through one standard logging library with consistent levels. That makes logging predictable and easy to control from a single place.

Today LoginFragment's onBiometricAuthenticationError reports its message through Logger4.error, and the class imports Logger4 for that. The rest of the codebase uses Logger4 with a mix of entry points (log, debug, d, a, error, e, tag(...).log), so the level each message lands at is hard to read. I am moving every call site to Timber, mapping error-style calls to Timber.e and the other plain logging calls to Timber.d. Tagged calls like the API response logger become Timber.tag(...).d. Here that means swapping the import for timber.log.Timber and logging the biometric error with Timber.e, keeping the same message text.

Timber prints nothing unless a tree is planted. So the app's startup code still needs a look to confirm a tree is installed. Otherwise these messages silently vanish. The dependency also has to be in the build. The Logger4 import in each migrated file can go, and Logger4 itself can probably be removed once no callers remain. There is little to unit-test. At most, check that a planted test tree receives the biometric error at error level with the unchanged message.